The collision board's names say the wrong sides. The method that stops a sprite landing on the board's top is called collideRight; the one for the left edge is collideUp; the one for the bottom is collideLeft; and the one for the right edge is collideDown. The side-flag comment, the carry-side labels and the parameter names of setBlockedSides and setEnabledSides repeat the same mix-up. The entry point, compareDepth, doesn't compare depth at all: it resolves a collision and returns a code. Anyone reading or calling this code is misled. I want every name to match what the code does, with the entry point called collide, and no change in behaviour.

The four per-side tests are easy to check against their names, and none of them match. collideRight tests the child's bottom crossing the board's top, snaps the child's bottom to getLocalTop, sets priority 16 and writes code 4. collideUp tests the child's right crossing the board's left, snaps to getLocalLeft, sets priority 15 and writes code 6. collideLeft tests the child's top crossing the board's bottom. collideDown tests the child's left crossing the board's right. So the real sides are top, left, bottom and right. The flag bits follow the same pairing: 0x10 gates the top test, 0x20 the bottom, 0x40 the left and 0x80 the right. The carry switch in the step code labels its cases 1 to 4 as Right, Up, Left, Down. But case 1 snaps to the board's top, case 2 sets the child's top from getLocalBottom, case 3 is the left edge, and case 4 sets the child's left from getLocalRight. The labels should read Top, Bottom, Left, Right, which is also the order of the codes 4 to 7 that the tests expect.

I rename only, and keep every bit and every order the same. I could instead keep the old names and rewire the bits to fit them. That would change which side each flag and each argument controls, and it would break callers and the existing tests. The tests call setBlockedSides(true, false, false, false) for a platform that stops falling sprites on its top and lets rising ones pass. That means the first argument already drives 0x10, the top. So setBlockedSides becomes (top, left, bottom, right) and still sets 0x10, 0x40, 0x20 and 0x80 in that order. setEnabledSides gets the same new parameter names and keeps its existing pairs: 0x10/0x01, 0x40/0x04, 0x20/0x02 and 0x80/0x08. Argument positions keep their meaning, so no caller of either setter has to change.

The test order in collide needs care. After renaming, the priority-16 path must still try top, bottom, left, right, and the other path must still try left, right, top, bottom. This holds in both the flag-gated branch and the mode-0 branch that ignores the flags. These are exactly the old sequences under the new names, so the first side hit, the snapped edge and the code left in state value 3 all stay the same. I also need the isChildMoved cases and the mode-3 carry cases relabelled to match.

The entry point compareDepth becomes collide. It overrides the default in Sprite, so the base method has to be renamed with it. Otherwise the board's version would stop overriding, and callers going through a Sprite reference would silently get the base default of 0. The switch in SnowGame that dispatches on other.compareDepth(this) has to move to collide, and its comment should speak of a collision code rather than a depth result. I'll search the project for any other callers or overrides before calling it done. The "pair with … in compareDepth" and "compareDepth uses it" comments move to the new name as well.

While I'm in the step code, there are four locals: offsetXTop, offsetYBottom, offsetXLeft and offsetYRight. They mix up axes and sides in their names, and as far as I can tell nothing in the method reads them. I'll confirm that, then drop them rather than rename them.

The existing board tests already pin down the behaviour. A top landing returns 4 with the bottom at 43, a bottom bump returns 5, a left hit 6, a right hit 7, and sprites that are apart return 0. Other tests cover the top-only platform, carrying plus code 8, and the conveyor's 12. They only need compareDepth switched to collide. If every assertion passes unchanged, the rename has preserved both flag semantics and test order.